Every HTTP call to ServiceHandler.makeServiceCall across the salesman screens passes a bare 2 as the request method. Readers have to guess or rely on stray "2 = POST request" comments. Call sites should name the method so the intent is clear and stays consistent if the encoding changes.

In this activity both background calls, the one that sends salesman_id and the one that submits remark_id, remark and description, call makeServiceCall(url, 2, params). Other activities do the same, and some add a "2 = POST request" comment to explain it. The meaning lives only in ServiceHandler's internal convention, so any call site that passes a wrong integer compiles without complaint and is hard to notice in review. I'm replacing the literal with the named constant ServiceHandler.POST. I still need to confirm that it is public and equal to 2, so that every request keeps going out as a POST.

I'm keeping the int-based signature rather than changing it to an enum. An enum would ripple through every caller and through ServiceHandler itself, while the constant fixes readability without changing behaviour. Every call site across the salesman activities needs the same swap, including the ones not listed here, so a search for makeServiceCall with a literal second argument is worthwhile. Null handling and JSON parsing stay untouched. A test only needs to check that ServiceHandler.POST still results in a POST request.